On the video tab, paging through the bottom list misbehaves. If a load-more request fails, the page number has already advanced, so the next scroll skips a page of results. Separately, every response rearms the lazy-load flag. As a result, switching away from the tab and back reloads page 1 and throws away the rows the user has already scrolled through. The page count should track what has actually loaded, and the first-visible load should happen only once.

Right now onLoadMore increments page before calling present.FindBottomInfoList with the new value, and sets refreshflag to false. The FindBottomInfoList callback sets isFirstLoad back to true on every response. Success is counted only when getError() is 0 and getData() is non-null; anything else shows the server message as a toast. So a failed load-more leaves page one ahead of the data actually shown, and the next attempt asks for the page after the one that failed. Re-setting isFirstLoad means setUserVisibleHint treats each later visible transition as a first load. It then sets refreshflag to true, resets page to 1, and replaces the list.

I'll request page + 1 without changing page. The increment moves into the success branch where refreshflag is false, next to addListData and addData. That way page only moves when rows are actually appended. I'm choosing this over decrementing page in the error branch. Decrementing would also need to cover failures that may not reach this callback at all, such as network errors, and that path still needs a look. I'll drop the isFirstLoad reset in the callback and fix the setUserVisibleHint comment to match. One catch: two overlapping load-more requests would both ask for the same page. A test should check three things: a failed load-more repeats the same page number, a successful one advances it, and a second visibility change does not reload page 1.